The parameter settings screen no longer lines up with the shared helpers it depends on. The app-settings store, the main activity's toolbar helpers and the service request object now use names that match the preferences and the server's field names, but this fragment still calls the older names, so it does not build. The screen should work exactly as before: load the stored CT and MF codes, save them locally when Save is pressed, then upload the home-grid colours, grid ids and codes. Nothing the user sees or the server receives should change.

The fragment sets the toolbar title and toolbar state when its view is created. It fills the two code fields from stored settings before the text watchers are attached. On Save it stores the trimmed codes locally, shows progress and starts a thread. That thread asks the service for a pass key and treats 99 as a failed call. It parses the key as an int and sends a negative value to the handler. It then builds a JSON payload from six grid colours joined with "@#1#@", plus HomeGrid1 to HomeGrid6, Cust01 and Cust02. It sends this through addPersonalSet and only counts the exact response "0" as success. Every one of those steps reaches into AppSettings, MainActivity or ServiceRequest under names those classes no longer use.

This is a rename and nothing more. The other settings fragments are moving to the same names: showTitleText and hidePlusButtons for the toolbar, getPreCtcode and getPreMfcode for the codes, getHomegridId1 to 6 for the grid ids. So the right fix is to point this fragment at the same members rather than add compatibility aliases. Aliases would leave two names for one value and invite the drift that caused this. In AppSettings I map getCtCode and getMfCode to getPreCtcode and getPreMfcode, saveCodes to setPreCodes, getGridColor(j) to getHomegridBakColor(j), and getHomeGrid1 to 6 to getHomegridId1 to 6. In MainActivity, setTitle becomes showTitleText and setupToolbar becomes hidePlusButtons. On ServiceRequest, statusCode becomes resultCode, resultText becomes passKey, requestData becomes resetSet and responseText becomes response.

The ServiceRequest rename needs care. The thread already writes a negative pass key into its own resultCode, which the handler's switch reads. After the rename, serviceRequest.resultCode and that bare resultCode share a name but are different things. One is the call status checked against 99, the other is the error code for the dialog. I keep the qualified and unqualified uses exactly where they are, and I update the comment so it says resultCode and passKey. I do not merge the two or rename the local in this pass.

The comments in this file describe behaviour that must survive. Stored codes longer than three characters still show in full because the watchers attach after setText. Codes are still saved before the upload, and the thread reads them back from AppSettings. Each thread exit still sends one message, so hideProgress always runs. I keep the order of those calls exactly as it is. I also assume that getHomegridBakColor(j) takes the same 1-based index that getGridColor did, since the loop starts at 1. The payload keys, the "C" type and the separator are string literals, so they do not change.

The hidden side needs a check rather than an assumption. The renamed AppSettings getters probably read the same preference keys as before. If any now reads a different key, existing users would lose their saved codes or grid choices. The renamed ServiceRequest fields must also still be the ones that requestPassKeyAppFromSession and addPersonalSet fill and read. That matters most for resetSet, which has to be what addPersonalSet actually sends. The sibling fragments, ConnectionSettingsFragment, HomeSettingsFragment and SettingsMenuFragment, are being moved over at the same time, and any remaining caller of the old names will fail the build.

A test should pin the outgoing payload. With known colours and ids in AppSettings, the JSON should contain the six colours joined by five separators and the right VAL for each NAME, including Cust01 and Cust02 from the saved codes. It should also cover three outcomes: a 99 result code reaches the failure message, a negative or non-numeric pass key takes the error path, and only the response "0" counts as success.